Media-button and noisy-audio broadcasts, along with notification button taps, need end-to-end test coverage that drives the real service. This includes the case where play/pause arrives after the main activity has gone away. The shared test base cannot hand back the activity it launches, so tests cannot destroy it afterwards.

Right now the test base's start helper builds the activity with Robolectric.buildActivity(activity).setup() and then calls runStartedCommand. It throws the controller away. A receiver test that wants to check the "not active" path needs to launch the main activity and then tear it down, so that a play/pause key falls through to stopping. I could add a separate helper that returns the controller, but the simplest fit is for start itself to return an ActivityController<? extends Activity>. Existing callers that ignore the result keep working unchanged, and new callers can chain destroy().

On the service side, a pause key or becoming-noisy probably maps to a pause action. YPYStreamService currently has no branch for prefix + ".action.ACTION_PAUSE", so it needs one that calls pause(). The tests should pin down several things:
- A pause key and becoming-noisy both leave the last event as PAUSE and playback stopped.
- A key ACTION_UP starts no service.
- Play/pause after the activity is destroyed yields STOP.